Value tracking breaks down in cyclic ranges such as 0..360 and when sampling starts. A large downward jump across the wrap point is misread as a real change. An empty first turning point is not handled. Samples may land in the wrong buffer slot. Direction detection should be reliable.

Three separate faults turn up in ValuesHolder. The wrap-around check only fires when `sub > cycle.sum / 2`. A jump from 10 to 350 is caught, but the mirror case, 350 down to 10, gives a large negative `sub` and falls through as a plain decrease. Comparing `Math.abs(sub)` handles both directions. The existing test against `cycle.mid` then decides increase or decrease, so the branch body can stay as it is.

In the turning-point loop, the `i > 0` guard lets a negative `turnPos[0]` through, and it is then probably used as a position. Breaking on any negative entry covers the case where no turning point exists yet. In `add`, `valuesTmp[position++]` advances the index before `addMedian` and the rest of the method run. I need to confirm that position is advanced later in `add`, so it isn't skipped or left unadvanced. Tests should cover 350→10 and 10→350 in a 0..360 cycle, a first sample with no turning points, and consecutive adds filling consecutive slots.